The menu-building code in LeptonVRDialog is hard to read. The array of menu labels passed to createVRMenu is called menuName, which suggests a single name rather than the list of items. The running value used while laying out the vertical band for each item is called temp, which says nothing about what it holds. Rename both so the layout logic reads clearly, with no change in behaviour.

createVRMenu takes the labels as menuName[], hands them to createBitmapMenu, and then splits the unit height into equal bands of height dy = 1/length. The loop starts with temp at 1.0. For each index i it creates a Sensor keyed by the string of i, spanning from temp-dy up to temp, puts it in dialog.sensors, and then reduces temp by dy. So temp is really the top edge of the current band. The existing comment already describes it that way: item "0" sits highest and the last item sits at the bottom. I'll rename menuName to items and temp to top so the names match that comment.

This is a pure rename. The parameter is a plain Java argument, so callers pass it by position and won't need to change. The sensor bounds, ids and logging stay exactly as they are. I'm not changing the floating-point accumulation either; `top -= dy` keeps the same rounding as before. I'm also leaving the empty-array case alone, which divides by zero. A regression check should confirm that with four items the sensors still cover 0.75–1.0 for "0" down to 0–0.25 for "3".